The dim-style login button does not line up with the view binding the SDK actually provides for the dim-mode layout. It references a binding type and view names that do not match the binding describing that layout. That binding currently holds only its root and cannot inflate the layout itself. The dim button should inflate the dim-mode layout through that binding and show its icon and title as before. The aim is a working dim login option again, with unchanged visual behaviour.

LoginDimButton inflates LoginDimButtonBinding and drives two views, icon and title. It shows the dimStyle() icon only when dimStyle() is non-null and its iconRes() is not -1, and otherwise hides the icon. It sets the title from titleRes() or hides it, and applies dimStyle()'s text colour inside a branch that, per the existing comment, also runs when dimStyle() is null, where the let block then does nothing. The binding the package offers for R.layout.sdk_playnow_dim_mode is LayoutBinding. It accepts an ImageView and a TextView but throws them away and has no inflate or bind, so the button has nothing usable to inflate. The smallest fix is to make LayoutBinding a real binding and point the button at it. Inventing a separate dim-specific class would duplicate it.

I give LayoutBinding imageView and lblTitle fields, inflate overloads that honour attachToParent, and a bind that looks up R.id.imageView and R.id.lblTitle and throws a NullPointerException naming the first missing id. The button then uses imageView and lblTitle, with its logic untouched. Related bindings need the same treatment: FrameLayoutBinding gets inflate for AppleLoginFragment, and LoginButton and SdkDialogView move to their bindings' field names. Other callers of these bindings probably still need checking. Tests should cover a null dimStyle hiding the icon, titleRes of -1 hiding the title, the text colour being applied when dimStyle is present, and bind failing with the missing id's name.